KLLocationGPSModel still relies on the old shared permission and utility layer. It uses shared.app.base.util.PermissionUtils, and PermissionRequester with PermissionGrantedCallback. It also caches locations through a synthetic default-argument helper on LocationCache. The project is moving permission requests, the permission-rationale dialog listener and settings launching onto the newer core permission API. This model has to follow so the old package can be retired. Behaviour must stay the same. A located result is still cached before the view hears of it. Once location permission is granted, the view is hidden and LocationService starts.

Today the model imports PermissionUtils from shared.app.base.util. When permission is missing and requestPermission is set, it calls PermissionRequester.request with the coarse and fine location permissions, a PermissionGrantedCallback whose onGranted hides the view and starts LocationService, and a PermissionDialogListener. On success it calls LocationCache.Companion.saveLocation$default with explicit filler arguments (false, 2, null). That is an awkward way to reach a default parameter from Java.

PermissionDialogListener now implements PermissionRationaleListener and opens settings through SettingsLauncher. So the old PermissionRequester/PermissionGrantedCallback pairing no longer fits the listener I pass in. I am switching to com.quanoto.core.permission.PermissionRequest and OnPermissionGrantedListener. I am also taking PermissionUtils from app.util. The new request takes one more trailing argument after the dialog listener, and I pass null there. I still need to check that null means "no extra handling" in that API and does not throw. For the cache, I call saveLocation(videoLocationVo) directly rather than keep the $default call. This relies on LocationCache exposing a one-argument overload, probably through @JvmOverloads or an explicit method, and I need to confirm that. I also need to confirm it applies the same default that the $default call already used, since the false was only a filler.

The onGranted body stays the same: hideView, then LocationService.start with AppContextHolder.sApplication. Saving still happens before onLocationSuccess. A test should check three things. Saving happens before the view callback. A grant hides the view and starts the service. Button 1 in the dialog still opens app settings and every button returns false.